The adapters still refer to the image config builder and related framework classes by short, unclear names such as com.jess.arms.http.a.a.i. This keeps the code hard to read and out of step with the framework's descriptive classes. Every call site should use the descriptive class names, and image loading should behave exactly as it does now.

In ClassifyDownloadAdapter2, the icon load picks mAppComponent.b().b() when it is non-null and mAppComponent.a() otherwise. It then builds its request through com.jess.arms.http.a.a.i.o(), chaining the icon URL, the loading drawable and the default drawable. The name of that builder class says nothing about what it is. Other adapters share the same pattern, and some of them also hold com.jess.arms.a.a.a_2 and com.jess.arms.http.a.c fields. These are moving to com.jess.arms.http.imageloader.glide.ImageConfigImpl, AppComponent, ImageLoader and com.jess.arms.base.App.

Here the fix is only to swap in the fully qualified ImageConfigImpl, keeping o() and the rest of the builder chain the same. I keep the fully qualified style the file already uses rather than adding imports, so the change stays small and matches its neighbours. The same rename has to land in every adapter and popup that names the old classes. It is probably worth searching for com.jess.arms.http.a.a.i to catch any I miss. A compile check is the main test, plus a quick look that icons still show their loading and default placeholders.